Each screen that shares the upload/download broadcasts claims them by writing a hard-coded string such as "MUSICACTIVITY" into a global marker, and its receivers compare against that same literal. If one spelling drifts, that screen silently stops handling progress and callbacks, or reacts to events meant for another screen. The music, video, document and picture screens should each use one named value for both the claim and the checks.

Right now MusicActivity sets Constant.ACTIVITY_BROADCASTRECIVER to the literal "MUSICACTIVITY" in its resume path. Both of its receivers then compare the marker against their own copy of that literal before handling the broadcast: the one handling "com.broadcast.app.PROGRESS" and the one reading "CallBack_FilePath". The same string is typed three times, and nothing ties the copies together. The video, document and picture screens repeat the same pattern with their own strings, and the picture screen's ProgressReceiver checks the negated form. I'll give Constant one named value per screen (music, video, document, picture) and use it at every set and compare site.

An enum or an instanceof-style check would also work, but the marker is a plain String that other code probably also reads, so keeping the String type and only naming the values limits the change. The constant values should stay the same as the current literals, so behaviour doesn't change. That includes the case where another screen overwrites the marker on resume and this one ignores broadcasts. A test should check that each screen's constant is distinct. It should also check that after a screen's onResume, only that screen's receivers act on a PROGRESS broadcast.